The activity base classes that wire up dependency injection, such as InternetLossActivityBase, refer to their superclass, interfaces, listener and overridden methods by short, unclear names like c_2, a_2, L(), X(), d1 and s0_2.b_2. That makes the injection setup hard to read and review. It is also hard to tell whether these classes really extend the framework types and override the framework hooks they are meant to. I want these classes to use the readable AndroidX and Hilt names, with no change in behaviour, so that the injection and view-model wiring can be understood and maintained.

Today InternetLossActivityBase extends androidx.appcompat.app.c_2 and implements ad.c_2. It holds a volatile component manager of type a_2, created lazily under componentManagerLock with double-checked locking. It registers a d.b_2 listener through d1, and that listener's a(Context) calls inject(). inject() sets injected to true before calling the injector, so the injection runs at most once per instance. L() and X() then delegate to the manager and to yc.a_2.a. The logic is correct, but almost every name is opaque. A reader cannot see that c_2 is AppCompatActivity. Nor can they see that L() is the generated-component hook, or that X() supplies the default view-model factory.

I will rename these to the framework names they correspond to. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The field and factory use ActivityComponentManager. The cast goes through UnsafeCasts.unsafeCast. The listener is an OnContextAvailableListener registered with addOnContextAvailableListener, and its callback is onContextAvailable. L() becomes generatedComponent(). X() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory.

I could replace these hand-written bases with the @AndroidEntryPoint annotation, but that restructures the subclasses and the injectors. Here I only want readability with identical behaviour. I will keep the fully qualified names to match the style already in the file. The locking, the volatile field, the ordering of the injected flag and the overridable createComponentManager factory all stay exactly as they are.

The main risk is a name or signature that does not match what the superclass declares. In that case the method would silently stop overriding, and the Hilt view-model factory or the component hook would drop out. The @Override annotations on generatedComponent and getDefaultViewModelProviderFactory will turn such a mismatch into a compile error.

The same pattern lives in LoginActivityBase, CastActivityBase, BuyPackageActivityBase and other bases, so they need the same rename. I also still need to check whether any subclass or caller invokes L() or X() directly.

A test should confirm three things. First, a subclass is injected exactly once after its context becomes available. Second, getComponentManager returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory returns the Hilt factory that wraps the default one.